The shop test's search step types "牛" and presses the search key at once, then waits only for the final list. The search box now searches once typing has paused, and the search key searches immediately. The test should check both paths and leave no reply arriving late.

Right now the test sets the search text and fires IME_ACTION_SEARCH back to back, then waits for the grid to read "牛肉干". With typing now starting its own search after the text has rested 400 ms, that flow yields two requests. The wait can pass on the first reply while the second is still in flight. A reply landing later could overwrite data that the test sets afterwards. It also never shows that the delayed search works without the key.

So I want to split the two paths. First I set the text and wait for the delayed search alone to produce "牛肉干". Then I press the search key and assert the adapter is empty straight away, since that search clears the list first. After that I wait until the adapter holds exactly one item reading "牛肉干". Waiting out both replies in turn keeps anything from arriving after the later setData, and the price check that follows stays valid. I considered only reordering the existing calls, but that would still not show the list being cleared. A short comment in the test will record why both replies are waited for.